The debug screen needs an environment picker so testers can switch the app between production and the test/mock back end. The choice must be stored, the chosen addresses displayed, and later API calls must use them. Right now the environment list cannot be shown as selectable entries.

Environment is a plain enum. Each constant carries string resource ids for its base URLs and its pusher host and key. It is persisted by ordinal, so ordering matters and new constants go at the end. The debug screen's spinner has to list these values. The app already has a SelectableResource contract in ui.selectors, probably the same one other spinners feed from, which asks for a name resource id, an icon and a secondary icon. Having Environment implement that contract directly lets the existing selector adapter display it. The alternative, a separate wrapper or adapter, would be extra code for the same result. The spinner position can then equal the ordinal, and that is what the stored preference uses.

For the name, PRODUCTION maps to environment_production and every other constant maps to environment_test_mock. Environments have no icons, so both icon methods return 0. I still need to check that the adapter treats 0 as "no icon", and I need to add the two strings. A test should select PRODUCTION on the spinner and then check three things: the stored "environment" int equals its ordinal, the production addresses appear on screen, and the next data store creation uses the new base URL.